Several debug print routines and the compareTo method in Synset, and likewise in WordSense and the stemming GermaNet object, cast list elements to WordSense, Synset or String just to call toString(), to concatenate them, or to pass them to compareTo. These casts add nothing: toString() is dispatched at run time, and the raw Comparable signature already takes an Object. They clutter the code and set off "redundant cast" warnings in the IDE and compiler. The casts should go, while the printed output and the comparison results stay exactly as they are now.

At present Synset.compareTo takes the first WordSense of each synset and calls compareTo on one with the other. It casts both the receiver and the argument to WordSense. The print method walks the word senses and then the lists of hyperonyms, hyponyms, holonyms, meronyms, entailments, causations and associations. For each element it casts to WordSense or Synset and then calls toString(). All these lists are raw ArrayLists, so get() returns Object, and that is why the casts seem needed at first sight.

Most of them are not needed. toString() is declared on Object and dispatched virtually, so calling it on the uncast element runs the same Synset or WordSense override. In compareTo, WordSense implements the raw Comparable, so its compareTo parameter is Object. The cast on the argument therefore only narrows a value that is passed on as Object anyway. I keep the cast on the receiver, thisWordSenses.get(0), because without it there is no compareTo to call on an Object. In the stemming class the String cast inside string concatenation is also pointless, because concatenation calls String.valueOf on any Object. Switching the lists to generics would be the fuller cleanup, but it changes the signatures of getWordSenses and the other getters, which callers depend on. That is a larger step than removing warnings, so I leave it for now.

There is one small change in behaviour. If one of these lists ever held an element of an unexpected type, the old print code would throw ClassCastException, and now it would just print that element's toString(). The lists should only hold the expected types, so I accept this; it only affects debug output. A null element still gives a NullPointerException from toString() in both versions. In the stemming print loops, a null entry used to print "null" and still does, since valueOf handles null.

The WordSense print loop over antonyms and the two loops in StemmingGermaNetObject get the same treatment. A test should check that print() on a Synset with filled relation lists writes the same text as before. It should also check that compareTo between synsets still gives the same sign as comparing their first word senses, including the equal case.